When Sound FX settings are requested from the head unit, the app only learns the spec, the status and the vocal cancel state. The equalizer type, custom equalizer bands, karaoke on/off and mic volume are never refreshed. As a result, the app can show stale or default values for these settings. The Sound FX settings request should cover them as well.

SoundFxSettingsRequestTask currently lists three response types it waits for: SOUND_FX_SETTING_SPEC_INFO_RESPONSE, SOUND_FX_SETTING_STATUS_INFO_RESPONSE and VOCAL_CANCEL_SETTING_INFO_RESPONSE. The individual setting values have no info responses in this set, so the equalizer, custom EQ, karaoke and mic volume fields in SoundFxSetting are never requested here. Alongside this, the enum gains SOUND_FX_EQUALIZER, CUSTOM_EQUALIZER, KARAOKE and MIC_VOLUME info responses. The factory routes all four to a new SoundFxSettingInfoResponsePacketHandler. So the task only needs to append them to its list, the same way AudioSettingsRequestTask gains TIME_ALIGNMENT_PRESET.

I am adding to the existing list rather than creating a separate task, so that one settings refresh covers the whole Sound FX screen. I still need to check how SettingsRequestTask turns this list into outgoing requests. If a unit doesn't answer one of the new IDs, I need to know whether the whole task fails. A test should assert that all seven types are requested. It should also check that the mic volume response maps [1] to the current value and [2]/[3] to min/max, and that CUSTOM2 selects customBandSettingB.